The comment image target keeps a reference to its owning list adapter through an unclear adapter type, `i0.B_2`. The comment and media-comment adapters are moving to the standard RecyclerView adapter. The target should accept any standard adapter, so image loads can still reach and refresh the right list.

BitmapTarget holds `mode`, `owner`, `item` and `extra`, and its constructor takes the owning adapter typed as `i0.B_2`. The file also imports `recycler.ItemChangeNotifier`. CommentAdapter and MediaCommentAdapter are switching from `B_2` to `RecyclerView.Adapter<RecyclerView.ViewHolder>`, with `a`, `c`, `f`, `g` and `j` renamed to `getItemCount`, `getItemViewType`, `onBindViewHolder`, `onCreateViewHolder` and `onViewRecycled`. AppListAdapter and CategoryAdapter are moving off `ItemChangeNotifier` as well. Once that happens, those adapters no longer match the `owner` type here, so passing `this` into the constructor stops compiling.

I type `owner` and the constructor parameter as the raw `RecyclerView.Adapter`. A single concrete adapter class would be too narrow, because adapters with different holder types, such as CategoryAdapter's `CategoryViewHolder`, probably all need to fit. I replace the unused `ItemChangeNotifier` import with the RecyclerView one. Anything that calls old short-named methods on `owner`, probably the notify calls in the load callbacks, still needs a look and must use the standard names. A test should check that a finished load notifies the owning adapter for the right item.